The request classes behind the goods screens have been reworked: listener registration, the list and paging field names, and the load, trash, toggle and detail calls all have new names and signatures, and calls now pass the session. The My Goods screen still uses the old names, so it no longer builds. It should build again and behave exactly as before. That covers the on-sale, off-sale and trash tabs, multi-select and select-all, moving goods to and from the trash, toggling sale state, the price-edit detail fetch, refresh and load-more, and event-driven reloads.

Today the activity builds four helpers in onCreate: GoodsRequest (onSaleManager), GoodsOperationPresenter (trashManager), GoodsDetailRequest (detailManager) and GoodsSaleRequest (toggleManager). It registers itself on each through addResponseListener. It reads trashManager.trashList and onSaleManager.goodsList directly for the adapter, selection flags, previews and the empty state. It calls getTrashList and getMoreTrash, calls trashGoods, getGoodsList, getMoreGoods and toggleSale with sid, calls getGoodsDetail with sid and apiKey, and reads onSaleManager.paginated for paging.

Those helpers now use addListener, expose the trash list as goods and paging as pagination, and use loadTrashGoods, loadMoreTrashGoods, loadGoods, loadMoreGoods and moveToTrash. The list and trash calls take session where they used to take sid. getGoodsDetail now takes only the goods id, so it probably resolves the session and key on its own. The search and preview screens are moving to the same names. This screen has to follow, or the project fails to compile.

I keep this a rename and leave the behaviour alone. Other designs are possible, such as wrapping the new API in local helpers that keep the old names, or having the activity stop reading the presenter's list fields and keep its own copy. Both would add a second source of truth. The adapter relies on holding the very list object the presenter fills, so that notifyDataSetChanged after a reload shows new data. So goodsAdapter is still constructed on trashManager.goods in the trash tab and on onSaleManager.goodsList otherwise. The restore response still reassigns goodsAdapter.goods to trashManager.goods before redrawing. The goodsList field on GoodsRequest keeps its name, so those reads stay as they are.

A few spots need care. resetSelected and the delete path remove from the list while iterating and step i back, and that must keep working on goods. The single-item restore removes position from goods right after sending the request, and the response redraws. In the trash tab, updateCheckAll compares countChosen to goods.size(), and an empty list still counts as all checked. The price action now sends only the goods id, and the detail response still has to carry goodsDetail on to the price editor. Paging still reads pageInfo from onSaleManager.pagination, and load-more stays off when the count is 0. The boolean flags passed to loadGoods must keep their order, true,false in onResume and the event reloads and false,false in onRefresh, or the loading indicator and refresh behaviour shift. I also need to confirm that a session field is reachable from this activity, probably through BaseActivity, since apiKey is still passed alongside it.

Everything else the screen touches is outside this file. In GoodsSearchActivity the trash presenter is now always created and the adapter binds to goods in the trash type. GoodsPreviewActivity reads response status and message under new names. If this file's onResponse reads success or error fields on the response, that part still needs a look against the new ApiResponse accessors.

A test should pin down the wiring. In the trash tab, onRefresh calls loadTrashGoods(keyword, false), onLoadMore calls loadMoreTrashGoods(keyword), and the adapter shares the list instance held in trashManager.goods. Select-all and deselect-all flip every item in that list. Moving chosen goods to the trash calls moveToTrash with session and a comma-joined id string that has no trailing comma. Toggling sale passes getSaleStatus(goodsType). A pagination count of 0 disables load-more.